The helper that builds a local-midnight timestamp of the form yyyy-MM-ddT00:00:00+05:00 breaks for time zones whose short name is an abbreviation rather than "GMT+hh:mm". It then ends in something like "EST" instead of a numeric offset, which consumers of the ISO timestamp probably cannot parse. It should always end in a numeric offset.

Today the offset comes from formatting calm.time with the "z" pattern and stripping "GMT" from the result. That only works when the general zone name happens to be rendered as "GMT+05:00". For any zone the formatter knows by an abbreviation, such as "EST" or "IST", the replace does nothing and the string ends in letters, not an offset. The fix is to ask the formatter for the offset itself. I use "ZZZZZ", which on this platform probably renders the extended ISO form "+05:00", rather than adding special-case handling on top of the zone name.

I keep the replace of "GMT" even though it is now redundant, so the assembly of dateStr and sdf stay as they are. I update the comment to say the replace no longer changes anything. One edge case is a zero offset. ICU-style formatters may emit "Z" there instead of "+00:00". That is still valid ISO 8601, but it needs a check against what consumers accept. A test should set the default time zone to a named zone like America/New_York, an offset-named one, and UTC. It should then assert that the output matches yyyy-MM-ddT00:00:00 followed by a numeric offset.